The group settings state has no way to read a group's custom attributes. Reading the group ID never surfaces attribute data from the IM layer. A caller should be able to fetch either all of a group's attributes or only the keys it names, and then observe the result as reactive state. Screens that show group metadata depend on this.

Today the group setting state exposes the group name, the mute-all flag and the member list. Attributes set through the IM group manager, for example with setGroupAttributes, never reach it. I want a fetchGroupAttributes operation that takes an optional list of keys plus a completion callback. A null list means every attribute. A list means only the attributes with those keys. The result should go into an attributes state value holding a string map. Mirroring the IM call, which uses a nullable key list for "all", seems cleaner than adding two separate methods.

The existing contact test already builds two store instances for the same group, "gs-team". That lets me check both forms against each other. After setting "topic" and "level", a null fetch on one store should give both entries, and a fetch for just "topic" on the other should give only that entry. This shows that each store keeps its own state and that the key filter is honoured. The IM fake probably needs a look to confirm it stores and filters attributes. The hybrid bridge may also need the new method and state key.